The gene tests never exercise the Annotation-built model on the example GTF. No test shows how G2's exons merge into regions, or which isoforms of G1 count as neither sub-isoforms of P1.1 nor free of new introns. I want a test that pins these down on real data so regressions get caught.

Today the Gene tests build their genes by hand and check exon positions, coding-region vectors and CDS length. Nothing loads the example GTF through Annotation, so getExonRegions, getNonSubProts and getNovelIntronIsoforms run untested on a real annotation. I add a test that builds an Annotation for the example organism from example/genome/example.gtf. It checks that G2's merged exon regions come out as 0-399, 800-1199 and 1600-1999. For G1 it takes P1.1 as the lead and checks that P1.2 is returned both as a non-sub-protein and as a novel-intron isoform. P1.2 skips P1.1's middle coding exon, so it is not a piece of P1.1, and the intron that joins its outer exons is new.

I format the regions by hand as x1-x2 so the expected text does not depend on the regions' toString. This needs a java.io.File import. The test relies on the example file staying as it is, and that coupling is intended.